Three problems with CtripMapLatLng need fixing. Serializing an instance can fail, because its nested GCJ-02 and WGS-84 coordinate holders cannot be serialized. After converting a point to another map coordinate system, the object keeps its old coordinate type even though its latitude and longitude have changed. It also cannot be used reliably in hash-based collections, because equal instances may hash differently.

CtripMapLatLng implements Serializable, but its fields coordinate_gcj02 and coordinate_wgs84 hold the nested classes CoordinateGcj02 and CoordinateWgs84. Those classes do not implement Serializable, so Java serialization throws NotSerializableException whenever either field is non-null. Marking the fields transient would drop data, so I'll have both nested classes implement Serializable instead. In the conversion method, when result and result.geoPoint are non-null, the code copies the new latitude and longitude but leaves coordinateType unchanged. The object then claims the old system with the new numbers, so I'll set coordinateType to destMapType in that same branch. If conversion fails, nothing changes, which is correct.

equals is already overridden to compare latitude, longitude and coordinateType, but there is no hashCode. That breaks the contract for HashMap and HashSet. The new hashCode needs to use the same three fields. It should hash the doubles with Double.valueOf(...).hashCode(), which matches the Double.compare semantics in equals, and treat a null coordinateType as 0.

Tests should cover these behaviours. First, a serialization round trip with both nested coordinates set. Second, that after conversion coordinateType equals the destination type. Third, that equal instances, including ones with a null coordinateType, produce equal hash codes.